The PBX integration tests repeat the same SIP setup in almost every test method. Each one registers phones and asserts a 200, opens RTP sockets bound to the test host, waits for the INVITE and checks for null, takes the final answer, accepts and ACKs it, and for teardown does a full BYE exchange. Prompt files are written by hand or through a media-server helper. This boilerplate hides what each test is really checking, and the copies already differ in their assertion messages. The tests should state their intent in a few lines and share one well-tested way of doing the common SIP steps.

In MediaJobsTest the @BeforeClass adds plain extensions one `addUser(..., "pnumber", ...)` call at a time. It writes prompts with `MsCall.prompt(pbx, ...)`, and some tests build `new DatagramSocket(0, InetAddress.getByName(PbxTestFixture.HOST))` for RTP. After `call.invite` the callee does `await("INVITE", 10000)` plus `assertNotNull`. The caller then waits for its own INVITE response, asserts 200, and calls `accept` and `ack`. The callHeld test does the same dance again and stores the OK into `a.answer`. CallJobsTest, CallCenterTest and DialPrefixTest have the same shape, and CallCenterTest even writes its queue music file by hand with `Files.write`.

The need is to get this sequence out of the tests and into the shared fixture and phone classes. Then a test reads as "register, invite, answer, check media". I'll give `PbxTestFixture` an `addExtensions(String...)` for users whose only property is their own pnumber. Users with extra properties, like 202's recording flag or 203's hold flow, keep using `addUser`. I'll also add a `writePrompt(path, count, byteValue)` that lands in the PBX directory. I need to check that its size argument means the same thing as the second argument of `MsCall.prompt`, because CallCenterTest passes 1000 where the old code wrote 8000 bytes. So the unit is probably something like milliseconds of 8 kHz µ-law. On `SipPhone` I'll add a static `rtpSocket()` and a static `registerAll(SipPhone...)` that asserts 200 for each phone with the same 300 expiry. There will be an `awaitInvite()` that fails with a message naming the phone, an `answerBye()`, and on `Call` an `answered()` that waits for the final INVITE response, asserts 200, accepts, ACKs and returns the message. Last, `hangUp(SipPhone peer)` sends BYE, lets the peer answer it (or skips that when the peer is null, as with the queue), and asserts the 200.

I'm putting these on `SipPhone` and `SipPhone.Call` rather than growing the features-package `Calls` helper. The `Calls.register/answered/hangUp` statics already exist there, but they only serve that package. MediaJobsTest and CallJobsTest sit elsewhere and would duplicate them again. Methods on the objects also read better: `call.answered()` and `call.hangUp(b)`. `Calls` keeps its higher-level pieces such as `ringing`, `connect`, `talking`, `dtmf` and `rtpWith`, and gains a `start(pbx, exts...)` that adds extensions, writes its prompts and starts the PBX.

There are a few edge cases. `answered()` must return the OK message, because callers use `ok.body` for `mediaAddress`, and MediaJobsTest keeps it in `a.answer`. The wait timeout should stay at 10000 ms for INVITE and 5000 ms for BYE so timing does not change. The assertion messages become generic, which is fine as long as they name the phone number. In the PIN test `pinned.phone.await("INVITE", 10000)` stays as is for now. Only the registration goes through `registerAll`. In the hold-flow test, `a.phone.register(300)` is left unchecked as it was, since MsCall handles its own phone.

The `InetAddress` imports drop from the test files, and in CallCenterTest so do `File`, `Files` and `assertNotNull`. `Arrays` stays imported there, presumably for other uses. Every test that used the removed `Calls` methods has to move to the new ones, or the build will break. I still need to look at the other test classes in the package.

Nothing here changes product behaviour, so the existing tests are the pin. After the refactor they must still pass with the same call-log, recording and RTP checks. A failed registration, a missing INVITE or a non-200 answer should still fail the test, now with one shared message.